Under the Robolectric host, manifest content providers are not started when the process starts. The okdownload provider therefore never gives OkDownload its context, and any test reaching download code fails. The app should start that provider itself, as it already does for androidx.startup.

In App.onCreate, after registering the log adapter and the ActivityStack callbacks, the app acquires and releases a content provider client for "$packageName.androidx-startup". Acquiring it forces the provider to be created on a host that skipped manifest providers, so WorkManager and process-lifecycle get initialized. On a real device the provider has already run and the call only looks it up. OkDownload gets its context the same way, through its own manifest provider, and nothing starts that one under Robolectric. Screens such as the game download dialog then probably hit OkDownload with no context.

The simplest fix follows the existing pattern: one more acquire/release, on the authority "$packageName.com.liulishuo.okdownload". I prefer this to calling OkDownload's setup directly, because it keeps the library's own init path and stays harmless where the provider already ran. I still need to check that authority string against okdownload's manifest. I'll also widen the comment to cover both providers. A test should open a screen that touches downloads, such as NorteRexActivity in mode 30 with a game id, and expect no missing-context failure.